The photo comments screen no longer lines up with the rest of the client. It still refers to the comment-posting request type, the comment status enum and the name-lookup helper by names and packages that other screens no longer use. The feed adapter and the user list already disagree on where that lookup helper lives and what its methods are called. The comments screen should use the same shared names as everything else. Posting and retrying comments, marking them sent or failed, and recording commenters' display names should all keep working, so the app builds and names resolve the same way everywhere.

When a user posts a comment, `PhotoCommentsActivity` builds a `Comment` with a random UUID, the session user id, the text, the current time and a pending status. It adds that comment to the top of the list and sends a request through `ApiClient.INSTANCE.postComment`. A retry finds the comment by UUID, sets it back to pending, notifies the adapter and posts again. `markCommentSuccess` and `markCommentFailure` flip the status and refresh the row. When comments load, each API comment is converted with `Comment.fromApiComment` and the commenter's id and display name go into `SearchHistory`. After that the list is sorted.

The problem is naming drift. This file imports `SearchHistory` from `app.search` and calls `addRecent`. The feed adapter reaches it through `lookup` with `recordUser` and `lookupName`. The user list goes through `names` with `getDisplayName` and `saveDisplayName`. The other callers are settling on `search.SearchHistory` with `saveUser` and `displayName`, so this file should do the same. Likewise, `PostCommentRequest` becomes `CommentRequest`, and `Comment.Status` becomes `Comment.CommentStatus` for PENDING, SUCCESS and FAILURE. The request is still built from the content id, UUID, "TEXT" and the comment text.

I could instead give the helper several method names that all do the same thing, much as `AppSession` exposes one followee map under several field names. I'd rather not. Every new caller would have to guess which name to use, and the drift would only grow. One class in one package with one pair of methods is easier to keep straight.

I still need to check that `saveUser` does what `addRecent` did here, namely storing or overwriting the id-to-name mapping. I also need to check how it copes with a null display name. The user list only saves when the name is non-null, but this loop passes whatever `fromApiComment` produced, so that case needs a look. I also need to confirm that `CommentStatus` has all three values and that the comment adapter and any other readers of the status are updated with it. A test should cover a new comment starting as pending and then becoming SUCCESS or FAILURE from the matching callbacks. It should check that a retry resets the comment to pending and posts a request with the same UUID. It should also check that after comments load, `SearchHistory.displayName` returns each commenter's name.